The geolocation prompt handler in GeolocationChromeClient copies the activity field into a throwaway local, self1, and then uses that alias for its permission checks. The indirection adds nothing and makes the method harder to read. It should use the activity field directly, and its behaviour must not change.

onGeolocationPermissionsShowPrompt assigns activity to a local named self1, whose name is unclear. It then passes self1 to PermissionUtils.checkFineLocation and checkCoarseLocation. The system location flag is true when the SDK is below M, or when either the fine or the coarse check returns PERMISSION_GRANTED. The callback gets origin, the result of isRadioUrl(origin) combined with that flag, and retain set to false, all inside a try that swallows any Throwable. The alias is never reassigned, so replacing it with activity changes nothing. I am dropping the local rather than renaming it to something clearer, because a second name for one field is the clutter itself. The same aliasing pattern appears in WebBridge, ActivityTask and DownloadLinkClickListener, so I am tidying those in the same pass.

Edge cases are unchanged: pre-M devices, either permission alone being granted, and origins that fail isRadioUrl. A test should confirm that the callback still receives true only for a radio origin with location allowed, receives false otherwise, and always gets retain set to false.